In the income-verification settings screen, the remembered callback is cast through `jub`, an unclear type name, before it is used as a `Function0`. The cast should go through the standard Kotlin function-reference type, so the code reads plainly and stays consistent with other screens that are being cleaned up the same way.

Inside `IncomeVerificationContent2`, the composable branch remembers a `functionReferenceAdapter2` in the composer. It then casts the remembered value first to `jub` and then to `Function0`. Nothing in the file says what `jub` is. From its use it is probably just a marker for a callable function reference. Readers have to guess that, and any later renaming of the unclear type has to hunt down every cast like this one.

I'll cast through `kotlin.reflect.KFunction` instead and import it. The runtime behaviour should not change, because the value then goes straight on to `Function0` as before. It is still worth confirming that the adapter implements `KFunction`, since otherwise the intermediate cast would throw. The same replacement applies to the other casts through `jub`, such as those in `WishListLambda` and `ProfileItems`. A test should check that the screen still renders and that the remembered callback can be cast and invoked without a `ClassCastException`.